In SignalMonitorActivity, the parameters of the static readThreshold method are named targetTemperature, heatingRate and result. Those names describe nothing this method does: it queries limits, samples RSSI, applies gain and builds reports. A reader sees a signal monitor talking about heating. Near the top of the class, a caller also copies label into a throwaway local just to pass it twice to calibrate. I want the names to match what the values are and the pointless alias gone, with no change in behaviour. The class should then read consistently with the surrounding signal-monitoring code.

readThreshold takes an int limit, a double, a float and a String. The double is passed into queryLimit, sampleRssi, buildReport and applyGain. The float goes only to applyGain, as its first argument. The String is never read in the body. The method uses a readThresholdStarted guard, so after the first call it returns the cached readThresholdResult. On that first call it starts a thread that loops on queryLimit, makes several calibrate and countNetworks calls, and then does more sampling and gain work on the calling thread. None of this touches temperature or heating, so targetTemperature, heatingRate and result are misleading. They are probably leftovers from unrelated code.

I will rename the double to value, the float to level and the String to tag. The call site earlier in the class already passes value, gain and label to readThreshold, and it passes level, not gain, into collectMetrics. So level is not a perfect match for what the caller hands in. It is still a neutral, signal-flavoured name that fits applyGain's first parameter without pretending to know more. Another option is to rename to match the call site exactly, with gain and label. I prefer tag over label because SignalMonitorActivity.label is a static field that the method body reads by its qualified name. A parameter called label would sit awkwardly beside the local label variables declared inside the anonymous Runnable and inside the else-if branch. The local in the else-if branch would clash with a parameter of the same name and fail to compile, and the one inside the Runnable would shadow it, which is legal but confusing. tag avoids that.

The anonymous Runnable captures the double and the float. Both are declared final, and they stay final after the rename, so the capture still compiles. I have to rename every use consistently: the queryLimit calls in the loop header, the sampleRssi and buildReport calls in the else branch, the applyGain calls inside and after the thread, and the buildReport comparison against status. Missing one would leave a dangling reference to targetTemperature and fail to compile, which at least makes the mistake loud. The String parameter has no uses, so renaming it touches only the signature.

Separately, in the branch near line 408, a local label2 is assigned from label and passed to calibrate twice. I will inline it as calibrate(label, label). label is an effectively final local there, so this is the same call with the same arguments.

Parameter names are not part of the Java call signature, so no caller of readThreshold needs to change. Reflection on parameter names would be unusual here, but I would still grep to be safe. The Javadoc above readThreshold talks about count and countNetworks, not the parameters, so it needs no edit. A test for readThreshold should check that it still returns the cached readThresholdResult once readThresholdStarted is set, and that applyGain still receives the float first and the double second after the rename. A test for the inlined branch should check that calibrate still gets label in both positions.